The Starline games screen opens blank. It never sets its layout, never reads the market and timing passed in by the launching screen, and offers no working buttons. Users should see a "Starline <timing>" title, a back button, and entries that open single and double-patti betting.

Right now `starline_games.onCreate` only calls super and registers the activity-result launcher with a `DispatchCallback`. It never calls `setContentView`, so nothing is inflated, and the `market` and `timing` fields stay unset even though the launching screen passes them as intent extras. I'll inflate `activity_starline_games` first, because every `findViewById` after that depends on it. Then I read "market" and "timing" from the intent, set the title to "Starline " plus timing, and make back call `finish()`.

For the `single` and `double_patti` entries I'll use the shared dispatchers, `ClickDispatcher2` with code 20 and `ActionClickListener` with code 18, instead of inline lambdas. That matches how the sibling bet screens route their actions. I still need to check that those codes map to the right Starline launches. The bet screens they open, like `SpMotor`, probably get no "open_av" from Starline and have to fall back to an empty value. If "timing" is missing, the title shows "Starline null", and a test should pin down the title text and that each button starts the expected screen.